The connecting state of the connection state machine no longer matches the classes it works with. The listener type it holds, the way it reaches accounts, stored credentials and the conversation store, the failure event's fields, the logger call for errors, the main-thread helper and where the host app's callbacks live have all been reshaped elsewhere. As it stands, this class no longer compiles against them. It should be brought in line so the connection flow builds again and behaves exactly as before: the same retries, credential clearing, host notifications and error broadcasts.

Today `ConnectingState` reaches its collaborators through older paths. It holds the controller's listener as a `ConnectionListener`. It gets accounts through `config.getContainer()` and credentials through `config.getStorage()`. It finds the conversation store by walking `config.appContainer.component.conversations`, and the host callbacks through `host.appContainer.hostCallbacks`. It logs the task failure with `Logger2.instance.exception`. It reads the login failure kind from `event.flow` and the broadcast error code from `event.errorCode`, and it posts the user-expired callback with `runOnMainThread`. The surrounding classes have been reshaped, so every one of these paths has to follow them.

Most of the work is mechanical. The accounts controller is now a direct field on the config, as are the user table and the conversation store. `ConnectionHost` now carries `hostCallbacks` itself and still offers `clearSession`. The infra helper for the main thread and the conversation command's flag for forcing a new conversation have new names. I keep the local variable called `listener` even though its type changes, so the rest of `onEntry` reads the same. It still dereferences `listener.host.brandId` after the null check.

The part that needs care is `TaskFailedEvent`. Its fields are reassigned, not just renamed. The login failure kind now lives in `event.task`, and `event.flow` now holds the error code. If I did only the obvious rename of `errorCode`, the IDP branches would compare the wrong field against `LoginFailure.USER_EXPIRED`, `TOKEN_EXPIRED` and `INVALID_CERTIFICATE`. So the three comparisons move to `event.task`, and the final `broadcastConnectionError` call passes `event.flow` where it used to pass `event.errorCode`. I probably want to check the event class's field types to be sure both assignments line up. Otherwise the mistake compiles silently if the types happen to match.

I'm not adding any behaviour. The disconnect handler still assumes the account exists and calls `clear()` on it directly, so a missing account still throws there, as the comment says. The end of the failure flow still null-checks the account before clearing it. Whether the failure path finishes stays unchanged: it ends on any IDP failure or when `cacheConfig.delayMillis` is `-1L`, and otherwise it retries. The user-expired path still clears credentials, resets `cacheConfig`, resolves a new conversation and notifies the host on the main thread. It still requires non-null host and callbacks, even though `ConnectionHost` documents that the host app may leave the callbacks null. That is existing behaviour and I am not changing it here. The logger swap should be only a rename of the four-argument error call that takes the throwable, but I should confirm it still records the exception.

Other callers of the old names elsewhere in the project will need the same treatment. Other users of `getContainer()`, `getStorage()`, the old listener type and the event's old fields probably exist in the sibling connection states. Those are expected to change alongside this one, and a project-wide search should confirm none are left.

Tests should pin down the IDP branches, since they are where a field swap would hide. A user-expired failure should clear the brand's credentials, force a new conversation, call `onUserExpired` on the main thread and move to disconnected. A token-expired failure should clear credentials and the session and move to disconnected. An invalid-certificate failure should broadcast `INVALID_CERTIFICATE`. A non-IDP failure should retry until `delayMillis` reaches `-1`. Then it should broadcast the event's error code, not the failure kind, mark a full connection flow as required and clear the account.